The payment screen's bottom panel cannot be filled in from the screen's binding. The binding exposes that panel only as a bare LinearLayout, so code that shows the amount to pay, shows or hides the fee row, and sets up the pay button's text, enabled state and click action cannot reach those views by name. The views for opening and closing the factor list (its header row, container and toggle icon) and the root layout are also missing from the binding. The screen should be able to reach all of these directly through its binding.

Today `PaymentFragmentBinding` holds `detailPanel` as a plain `LinearLayout`. The static `bind` path looks up `R.id.detail_panel`, breaks to `missingId` if it is absent, and hands the raw layout to the primary constructor. The secondary constructor, used by the hand-written inflater, ignores most of its arguments and looks everything up again from `rootArg`, also passing `detail_panel` as a `LinearLayout`. Nothing in the binding names the panel's children, the factor header, the factor container or the toggle icon, so the payment screen code that reads those names has nothing to read.

For the panel I want a typed child binding, the same way `creditRow` and `voucherRow` are `SettingsRowBinding` instances built with `bind`. A `PaymentDetailPanelBinding` that exposes `amountTitle`, `amountText`, `footerLayout`, `feeTitle`, `feeText` and `payButton` keeps the panel in one piece. The panel helpers in `w1_2` (`A`, `B` and `z`) can then take the panel binding as a whole. I could instead add six flat fields to the fragment binding, but that would spread the panel across the parent and break the pattern the rows already follow. So the field type changes, and both the `bind` path and the secondary constructor wrap the found view with `PaymentDetailPanelBinding.bind`. In `bind` I keep the null check on the raw view first, so a missing `detail_panel` still goes to `missingId`.

For `header`, `rootLayout`, `factorContainer` and `toggleIcon` I don't want to widen the primary constructor again. Those views are set in the primary constructor: `rootLayout` is simply the root, and the other three come from `findViewById` with `factor_header`, `factor_container` and `factor_toggle_icon`. That way both constructors fill them, which fits the secondary constructor's comment about looking up by name from the root. Unlike the other fields, these are not checked. If a layout lacks one of those ids, the field is null, so I leave them without `@NonNull` rather than claim something I don't enforce. The callers probably assume they exist, and that still needs a look.

Failures differ by level. A missing child inside the panel makes `PaymentDetailPanelBinding.bind` throw its own `NullPointerException` about `payment_detail_panel`, not the fragment binding's `missingId` error. Its `bind` also casts the root to `LinearLayout`, so `detail_panel` must stay a `LinearLayout` in the layout. Alongside this, `SettingsRowBinding` gains `creditRl` and `title` aliases for the row and its title, and a `setCreditLabel` extension colours the row label. Other payment screen code that used `detailPanel` as a view now has to go through `getRoot()`, and I need to check for those uses.

A test should inflate the payment layout and bind it. It should check that `detailPanel.getRoot()` is the `detail_panel` view, that each panel child is non-null, that `header`, `factorContainer` and `toggleIcon` resolve, and that `rootLayout` is the root. It should also check that `z` with a null fee hides `footerLayout`, that bit 64 of `defaultsMask` enables the button even when `enabled` is false, and that a layout without `detail_panel` still fails through the `missingId` path.